The code reads map keys through j$.util.DesugarCollections. That ties it to the desugaring library's j$ runtime instead of the platform. The module already targets an Android level that has these APIs natively, so this should use standard Java collections. Behavior must not change, and this file and its siblings should agree.

In RefreshAmbientContextCoroutine, the stored item keys of the ConfigMessage are event type codes. They are read through DesugarCollections.unmodifiableMap(...).keySet() and collected into a list. The wrapper only gives a read-only view, and java.util.Collections.unmodifiableMap gives the same view. So the clean move is to swap the import and the call site, not to keep a desugared dependency. I could drop the wrapper and iterate items.keySet() directly. I'd rather keep the unmodifiable view, because other call sites lean on it so consumers can't change the map while it is being walked.

This file is only one of many. Sibling classes also pull in j$.util.Optional and j$.time.Duration and LocalDateTime, and those move to java.util and java.time too. Every remaining j$ import in the project probably still needs a sweep. A test should check that the extracted key list still matches the map's key order and contents, and that the view still rejects changes.